Player tests cannot reliably check the error message the player shows in a snackbar. A snackbar left showing by an earlier test can keep the next test's snackbar from appearing. Also, finding the message by collecting every text in the window depends on how far the slide-in animation has got. Tests need each snackbar to show on its own and its message to be read directly.

Right now backend() only resets ButterKnife's DebouncingOnClickListener "enabled" flag before a test. The design library's SnackbarManager is a process-wide singleton held in the static sSnackbarManager. It outlives a test, so a snackbar an earlier test left current makes the next one wait until that earlier Snackbar is garbage-collected. That means a later error snackbar may never show within the test. I'll null out that static field by reflection, looked up through Class.forName, inside the same try block, so a fresh manager is created on next use. If the field name changes in another library version, the existing AssertionError wrapper will report it.

PlayerTest currently finds the error text by walking the decor view with texts(). That can miss the message or depend on the slide-in state. I'll add snackbar(Activity), which finds R.id.snackbar_text and returns its text, or null if no snackbar view exists. The onError("100") test should then assert an exact equality on the message. The new removing-chosen-video test probably shows snackbars too, so the reset is what keeps tests independent of one another.